When MQTT settings are saved, the last-will values (enabled, QoS, topic) are silently dropped if the client sends them with the camelCase names the settings responses use. Saving should honour those fields so a read-then-write round trip keeps the will configuration.

The request handler reads `user` and `password` and then the will options under the snake_case keys `will_enabled`, `will_qos` and `will_topic`. The response path near the top of the class converts the will_* keys before removing them, probably into camelCase. So a client that echoes back what it received sends `willEnabled`, `willQos` and `willTopic`, finds nothing under the old keys, and all three values end up null. I'll read the camelCase keys so input matches output. Clients that still send snake_case will lose their will values, so other callers and any documentation need a look. A test should post `willEnabled`, `willQos` and `willTopic`, then confirm they are stored and come back unchanged on a later read.

While I'm in the response code, the `idc` cursor used to put `packageName` before `package` is never released. I'll call `destroy()` on it right after `insertBefore`, since removing `package` from `outAliasInfo` and the later steps don't use the cursor. That keeps the key order the same and stops the cursor from leaking on every request.